Syncing new-finds songs goes wrong once the list of matching song ids exceeds one batch. Songs that are still in the match list get reported as removed, some appear more than once, and the cleanup ends up deleting far more rows than it should, possibly all of them. Only songs whose ids are absent from the whole match list should be returned and deleted, whatever its size.

The current else-branch splits `matches` into batches of 50. For each batch it selects rows whose `song_id` is `not in` that batch, then deletes rows `not in` that batch. A "not in" test only holds up when it sees the complete list. With more than 50 matches, a song listed in the second batch still passes the first batch's "not in" test. So `stored` collects rows that are still valid, and collects them again for each batch they miss. The delete is worse: each batch removes everything outside that batch, so together the batches wipe out every matched row too.

My fix is to decide staleness against the full set in memory. I walk `findAll()` and keep each item whose `songId` is not in `matches`, then gather those ids. Inside the transaction I delete them in batches of 50 with `song_id in (...)`. An "in" test splits into batches safely because each batch only names rows that really are stale. Joining unquoted Integers into the SQL stays as it is. `matches.contains` scans a list, which costs more, but it is simple. I still need to check how `forEachBatch` handles an empty list when nothing is stale. A test should use well over 50 matches plus a few extra rows, and check that only those extras are returned, each once, and that only they are deleted.